On the health manage tab, once the menu items refresh, the General data entry turns disabled and can no longer be tapped. Members cannot open their general data to fill in or edit it. The entry should keep looking inactive but still open the general data screen.

Right now refreshMenuItems hides tvNoteCompleteGeneralAndExam and gives both itemMenuGeneral and itemMenuExam the disabled style. Analysis report and notification settings get the selected style. The disabled style probably does more than grey the row out: the tests check the exam item with isEnabled, so it likely turns the view off as well. That makes General data unreachable from this state. The fix is to give itemMenuGeneral applyDefaultStyle. That keeps the inactive look without blocking taps. I rule out the selected style, because it would mark the row as active. I also rule out applying the disabled style and re-enabling the view afterwards, since that would work against what the style helper is for. Exam stays disabled, and the other two items keep their styles. I'll update the Javadoc to say this.

In the tests, a helper that may fire the click whether or not the view is enabled can hide this bug. So GeneralDataActivityTest should use a real tap on itemMenuGeneral and then settle before expecting GeneralDataActivity. A new test should cover a member with no general data: the note is visible with its text, the exam item and ivAddNewExam are disabled, General data still opens and saves, and the exam list opens after returning to the tab.